The text-field decoration content class in app.ui does not build against the real Kotlin and Jetpack Compose Material libraries. It extends and implements types with unclear short names and calls methods whose meaning is hard to tell. Its constructor assigns fields before calling super, which Java rejects. The call that draws the decoration box also does not match Material's TextFieldDecorationBox, which takes a shape before the colours. I want both variants (state-backed text and plain string) to compile and render correctly with the standard Compose APIs, so the UI module builds alongside the other app.ui classes.

Right now TextFieldContent extends N8.k_2 and implements M8.f_2, stores its slots as M8.e_2 and f0.j1_2, and works through a composer cast to m0.p_2 with calls like j, D, R, W, M and v. It is unclear what these names stand for. From how they are used, they look like Lambda, Function3, Function2, TextFieldColors, ComposerImpl, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and endReplaceableGroup. Other app.ui classes such as SplitPairCoroutine and StateActionLambda now use kotlin.* and androidx.compose.* types directly, so this class should do the same. The entry point e becomes invoke, which overrides Function3, and it returns kotlin.Unit.INSTANCE.

The constructor also has a plain Java error: super(3) comes after the field assignments. I move it to the first statement. Lambda(3) is the arity for Function3, matching the three arguments invoke receives: the inner text field, the composer and the changed flags.

The remember block needs care. The old code called Q6.B_2.g(composerImpl) when the slot was empty, and what that did is unclear. With the real API, I create the source with MutableInteractionSource() and, only when rememberedValue() returned Composer.Companion.getEmpty(), store it with updateRememberedValue. Otherwise later recompositions would keep getting the empty marker and would allocate a new interaction source each time. The group key -492369756 and the replaceable group around it stay the same.

The riskiest part is the call to TextFieldDefaults.TextFieldDecorationBox. Material's signature has a shape parameter between the trailing icon and the colours. I pass null for it so the default applies, which means its bit in the default mask must be set. Every parameter from the colours onward moves one slot later. Each slot takes three bits in the changed words, so the second word's constant goes from 0xc00 to 0x6000, which is a shift of three. The default mask goes from 4096 to 10240: shape's default at bit 11 plus the padding default, which moves from bit 12 to bit 13. The first changed word covers the leading parameters before the inserted slot, so I leave it and its per-variant shift offsets alone. The offsets differ between variant 0 and the default branch and must stay in step with how each caller packs changedFlags and extraFlags. I need to recheck the slot arithmetic against the Material version the project actually resolves, because a wrong bit there fails quietly, for example by skipping recomposition.

The edge cases stay as they are. Variant 0 casts value to MutableState and reads a String from it, so a plain String there throws ClassCastException. Any other variant casts value straight to String. Decoration is skipped only when (changed & 0x5b) == 18 and the composer reports that it is skipping. When the caller has not said whether innerTextField changed, changedInstance decides between 4 and unchangedBit. VisualTransformation.None stays as the transformation and isError stays false.

A test should compose both variants and check that the text comes from the state in variant 0 and from the string otherwise. It should check that the interaction source is the same instance across recompositions and that invoke returns Unit. It should also check that the default shape and padding actually apply, which would catch a bad default mask. Callers that build these flags probably need a look as well, to confirm their packing still matches.